The AsyncTask classes in the Favourite screen and the home and sub-category adapters are named getFromAdmob and getFromAdmob1. They have nothing to do with ads, so the names mislead anyone reading the code. Each task should carry a name that says what it actually loads.

In Favourite, the private task getFromAdmob1 fills msg_id, message and fav_id, then builds the adapter in onPostExecute. Its name suggests ad fetching, and the "1" suffix only separates it from the getFromAdmob tasks in HomeRecycerAdapter and SubCategoryRecycerAdapter. I'm renaming it LoadFavourites so the class says what it loads. I'm giving the adapter tasks matching names, LoadPages and LoadMessages, so all three read the same way. The onPostExecute parameter is named file_url, but nothing is downloaded. Since the value is just the task's String result, I'm renaming it to result.

This is a rename only. Behaviour, generic types and the dialog handling stay as they are. The classes are private, so the only other references to fix are the execute call sites in onCreate and in the click listeners. It's probably worth grepping for any remaining getFromAdmob references. No new test is needed beyond the project still compiling and the three screens still loading.